Two off-by-one checks in the email approval handler misbehave. A task comment of exactly 256 characters is kept whole, although the limit is 255, so it can overflow. A feedback template DN that is empty is accepted, yet any value exactly two characters long is wrongly rejected. Comments over 255 characters should be cut to 255, and only null or empty template DNs should be refused.

In getTaskComment the cut only happens when the length is above 256, yet the cut itself keeps 255 characters. A 256-character comment therefore passes through untouched while anything longer becomes 255, which is inconsistent and probably breaks a 255-character limit downstream. I'll change the guard to compare against 255 so the threshold matches the substring length. A string of exactly 255 stays whole, 256 becomes 255, and null still throws on the length call. The Javadoc and inline comment describe the old behaviour, so both need updating.

isValidFeedbackMailTemplate rejects values whose length is exactly 2. That looks like a mistyped emptiness check, so I'll compare against 0 instead and fix its doc and comment. I'm keeping the explicit length check rather than rewriting the method, to stay minimal. Tests should pin comment lengths 255, 256 and 300, and template DNs of null, "", a two-character value and a normal DN. Callers that relied on the odd two-character rejection still need a look.